The onboarding sometimes cannot set up its pages: the contact store, the emergency-contact page and the final "done" page take their context from the onboarding fragment itself, which may not be attached yet, so setup can crash or pass a null context. The pages should be built reliably from the host. Pages such as the home/favourite picker also need a way to open another screen, like a location search, above the onboarding.

Right now the onboarding page list mixes two sources of context. Most pages get hostContext. But EmergencyContactStore and DonePage get getContext(), and EmergencyContactPage gets requireContext(). If this list is built before the fragment is attached, which is probably the case, getContext() returns null and requireContext() throws. I'll switch all three to hostContext.getContext(). That way every page and the shared store use the same context the rest of the setup already relies on. I'll keep the single shared store between the contact page and the ContactPhotoController, as the comment describes.

Separately, pages hold a reference to the fragment, and some, probably the RalneVikPage kinds, need to push a screen such as a location search over the onboarding. Rather than letting each page reach into hostContext's view navigation itself, I'll give the fragment one public method. It takes a BaseScreen and forwards it to hostContext.getViewNavigation().show with the argument 7. What that 7 means is unclear to me, so I'll check it matches how other callers show overlay screens. The callers in the pages still need wiring. A test should build the page list without attaching the fragment and check that it doesn't throw, and check that the new method hands the screen to the view navigation.